Many lambda-style classes in the delivery app, including the banner-marketing item initializer and matcher, extend a base class imported as pf.n_2. Its meaning is unclear, and it hides that these are ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base, so the code reads plainly and stays consistent across modules.

Today BannerMarketingItemInitializer extends n_2 and implements Function1. BannerMarketingItemMatcher extends n_2 and implements of.n_2, and its constructor calls super(3). The name n_2 says nothing about its role. The arity passed to the constructor and the Function interfaces point to it being the usual Kotlin lambda base. The fix is to import kotlin.jvm.internal.Lambda and make both classes extend it. The super(3) call stays, so Lambda has to accept an arity argument. I still need to confirm that pf.n_2 has no behaviour beyond that before swapping it out.

Keeping the pf.n_2 alias under a clearer local name would not fix the mismatch across modules. The same swap goes into many files, including module definitions, binders and view holder initializers. The of.n_2 interface on the matcher is unclear too, but I leave it alone here. A test should check that each class is still created with the same arity and still runs its invoke body when the adapter calls it.